The chat title bar lambda no longer matches the current composer and chat-target APIs. It reads the skip state through a method that isn't there, passes the composer without the type TitleText expects, and reads the target's old title field. The title must render from the target's name again.

Right now ChatTitleBarContent casts its first argument to Composer. It reuses the group when the changed bits masked with 0xb equal 2 and isSkipping() is true. Otherwise it reads ComposerLocals.defaultLocal into a ProvidedLocal it never uses, then calls TopBarKt.TitleText with titleState.chatTarget.title. The sibling lambdas now take the composer as n0.i_2, and ChatInputBarContent2 compares against n0.i_2.a_2.a, so TitleText probably expects that type as well. The skip check should read getSkipping() instead. The chat target should supply name rather than title.

The skip rule itself stays as it is: same mask, same value 2, same skipCurrentGroup call. I'm dropping the unused defaultLocal read and its two imports rather than porting them, since nothing consumes the value. The one open question is whether titleState.chatTarget.name matches what title used to hold, which still needs a look. A test should check that a skipping composer with bits equal to 2 skips the group. It should also check that any other case renders TitleText with the target's name.